The data binding mapper still builds the fools-clown countdown layout (layout_fools_clown_count_down) through a multi-root binding that takes an array of views. That layout's binding now has a single root view. Both lookup paths should produce the single-root binding: the one given one view, and the one given several views. Otherwise the countdown layout cannot be bound, and the mapper no longer lines up with the binding classes that exist for it. The tag check and the invalid-tag error message should stay as they are.

Today the mapper handles LAYOUT_FOOLSCLOWNCOUNTDOWN in two places. In the single-view getDataBinder, when the tag is "layout/layout_fools_clown_count_down_0", it wraps the view in a one-element array and constructs FoolsClownCountDownBindingImpl, because that constructor takes an array of root views. In the views-array overload it passes the whole array to the same class. The comment there says this is the only multi-view binding. Other registered layouts fall out of that switch and return null.

The countdown binding is now a single-root class, LayoutFoolsClownCountDownBindingImpl, in the databinding package, and its constructor takes one View. I replace the import and construct the new class in both paths. The single-view path passes the view directly, so the array wrapping and its explanatory comment go away. For the array overload I considered returning null or throwing, since the binding is no longer multi-root. I keep the case instead, so existing callers of the array overload still get a binding, and I pass views[0]. I update the comment to say the binding has one root, the first view.

One edge case is an empty views array. views[0] would then throw, where the old code handed the array through. Whether callers ever pass an empty array probably needs a look. Any other code that still refers to FoolsClownCountDownBindingImpl also needs checking. A test should inflate or bind the layout with the correct tag through both overloads and assert that a LayoutFoolsClownCountDownBindingImpl comes back rooted at the given, or first, view. It should also check that a wrong tag still raises the same IllegalArgumentException message.